When a user picks a route from the flight search history, the stale departure market type can stay international. The search then treats a domestic trip as global. Also, the history-tab click state persists after the layout changes. Selecting a history entry should reset both departure and arrival to domestic, and a layout change should clear the history-click state.

Right now, applying a history entry sets the start station name and code, then resets only the arrival type via setFlight_Demostic_Global_Type_arr(2), then sets the station type to 0. The existing comment says this outright. A departure previously set to type 3 keeps isGlobalCity true. So a departure left over from an earlier international search makes this domestic selection look global. I could try to work out the real departure type from the history entity. But this branch already forces the arrival to domestic and the station type to 0, so it is consistent to force the departure to 2 as well. I'll rewrite the comment to match.

Separately, changeLayout(isRoundWay, isGlobal) should start by clearing mIsHistoryTabClick. That way a history-tab click doesn't carry over into a later switch between round-trip and global layouts. Where else that flag is read still needs a look. A test should pick an international departure, then apply a domestic history entry, and check that the departure type is 2 and the domestic layout is shown.